Once a CdaBroadcastNotifDataController has been stopped and then started again, it no longer reacts to display readiness changes. The readiness listener is removed when data management stops and is never added back. A restarted controller should respond to readiness events just as it does right after construction.

Right now the constructor registers mReadinessListener with the display controller, and stopManagingData unregisters it whenever the listener is non-null. startManagingData calls super.startManagingData() and registerForUpdates(), but it never registers the readiness listener again. So any stop/start cycle leaves the controller deaf to readiness callbacks. That matters because the controller is still managing data after the restart.

I can't simply register in startManagingData every time. The constructor already registers once, so the first start would add the listener a second time, and I don't know if the display controller dedupes registrations. Moving registration out of the constructor would change behaviour before the first start, which the existing comment treats as intended. Instead I'll keep a boolean flag: set it true when registering in the constructor, clear it on unregister in stopManagingData, and have startManagingData register only while it is false. Tests should cover construct then start (exactly one registration), construct, stop, start (registered again), and a repeated start with no stop in between, which must not register twice.